The test helper that checks a view is on the screen quietly scrolls the list holding it whenever the view sits in a row taller than the list. Tests then pass even when a user could never see the view properly. The check should stop moving lists itself and fail in that case, so such layout problems show up.

Today, when the visibility check finds the view off screen, it first calls AppDriver.scrollIntoView if needed. It then calls swipeTo, which climbs the parents adding up getTop offsets until it reaches a RecyclerView. It scrolls that list by the offset, or by however much the view's bottom overshoots the list's height, and idles the main looper. Only then does it fall back to dragSheetUp before asserting that getGlobalVisibleRect is true with a positive width and height. That middle step does scrolling that the test never asks for. Its own comment describes a row taller than the list. So a screen whose rows overflow their list still passes, and the list is left scrolled for whatever step comes next.

I mean to delete swipeTo and its call. The order becomes scrollIntoView, then dragSheetUp, then the assertion. I prefer this to tightening the scroll arithmetic, because any hidden scrolling here weakens what the assertion proves. dragSheetUp and its early return stay as they are. Once swipeTo is gone, the RecyclerView import may be unused, so that needs a look. Looper and Duration are still used by dragSheetUp. A test should pin down that a view inside an overlong row fails the check instead of being swiped into place.